The game activities use different packages and method names for the same helpers. ConnectActivity still pulls DebugLog and DisplayHelper from `util`, calls `getMetrics`, and starts up through `ActivityHelper.init`. Each screen should use the one shared helper API so the code builds consistently and stays easier to maintain.

ConnectActivity imports DebugLog and DisplayHelper from the `util` package. It gets its screen size through `new DisplayHelper().getMetrics(this)` and finishes onCreate with `ActivityHelper.init(this)`. Other activities are moving to one shared set of helpers: DebugLog and DisplayHelper in `g5`, a DisplayHelper whose method is `getDisplayMetrics(Activity)`, and a single `ActivityHelper.setup` entry point where activities used to call `init`, `prepare`, `attach`, `setUp` or `enterFullScreen`. This activity has to follow, or it will go on depending on the old `util` classes and method names. I'll change the two imports, rename the metrics call and use `setup`. The layout arithmetic in setupBoard stays the same, because the new `getDisplayMetrics` still fills a DisplayMetrics from the window's default display.

I still need to check where ConnectActivity gets ActivityHelper from. Some siblings import it from `c7` or `util` and are being switched to `helper`, but that import isn't in the part I'm editing, so I should confirm it resolves. A test should show the board still sizes from the reported width and height, and that the activity compiles against the new helper names.